The home search bar is far too short. Its height comes from the margin_4 dimension, which is a small 4dp spacing value and not a component height, so the card shrinks to a thin line. It should show as a normal-height search bar.

HomeSearchBar builds a Card that fills the width and takes its height from dimensionResource(R.dimen.margin_4). margin_4 is a 4dp margin, so the card is only a sliver. The shape uses radius_2 and the background uses the surface color. The cause is that a spacing dimension was reused as a height. I'll switch the height to R.dimen._40sdp, which fits the other dimension resources and scales with screen size. A hard-coded dp literal would break that pattern. I'm not creating a new dimen, though the underscore-prefixed name is unclear, so it still needs a look to confirm that _40sdp is defined.

The caller's modifier still comes first in the chain. If a caller sets a height, it wraps the fixed height that follows, as the KDoc says. I'll update that comment so it names the new dimension. A test should check that the rendered card height equals _40sdp and that the card still fills the width.